The favorites test enters edit mode by calling the activity's edit method directly. That skips the path a real user takes, which is tapping the toolbar's edit label, and it never renders the bottom bar that edit mode brings up. The test should go through the visible control, check the label's text, and draw the edit-mode screen so that breakage in those pieces shows up.

Right now ProductFavoriteTest reaches edit mode with activity.edit(true). That confirms the list can be checked and moved afterwards. It says nothing about whether the toolbar's editText is present, whether it shows the right label, or whether tapping it actually switches modes. A broken click listener or a wrong string resource would still pass. The bottom bar's two labelled actions are also never drawn, so any failure in their layout or drawing in edit mode goes unnoticed.

I want to assert that activity.toolbar.editText reads R.string.text_edit, then call performClick and idle so the mode change is processed through the looper. After that I draw the fragment's view into a Canvas backed by a 480 by 800 ARGB_8888 bitmap. Nothing checks the pixels. The draw only makes sure the edit-mode bottom bar renders without throwing. This needs imports for Bitmap, Canvas and R. The rest of the flow stays the same: list.setItemChecked, onLeftClick, then the FavoriteDialog lookup. That way the move step now depends on edit mode having been entered by the click, not by the shortcut.